Several screens handle a failed server request by pulling the server's "message" out of the response body and showing it, falling back to the generic error text when there is none. The splash and intro screens also each build the same must-tap retry alert by hand. Each screen keeps its own copy of this logic, so the copies can drift apart and every fix has to be made several times. I want one shared way to get a readable error message and to show the blocking retry alert, with behaviour users see left unchanged.

Right now SplashActivity and IntroActivity each have a private errorMessage(responseStr) that starts from getString(R.string.error) and swaps in the JSON "message" field if the body parses, swallowing any exception. Each also builds an AlertDialog in showRetryAlert: not cancelable, not cancelled on outside touch, a title, a message, and an OK button whose listener retries either the event fetch or the join depending on isJoin. ForumCommentActivity and PhotoCommentActivity repeat the same JSON parsing inline before calling the existing Utils.showAlert(activity, "", message). That is four copies of the parsing and two of the dialog setup.

I'll add Utils.getErrorMessage(Context, String) with the same fallback rule, and a Utils.showAlert overload taking a DialogInterface.OnClickListener that builds a non-cancelable dialog with the OK text on BUTTON_POSITIVE. Utils already has a plain showAlert, so this sits beside it and callers keep one naming pattern. I'm keeping showRetryAlert in both screens rather than moving the retry into Utils, because the retry branches call methods that belong to each activity; only the dialog building moves. The shared dialog sets setCancelable(false) but not setCanceledOnTouchOutside(false); as far as I know a non-cancelable dialog also ignores outside taps, so that should not change, but it is worth a quick check on a device.

After this the org.json.JSONObject imports in the four activities, and the AlertDialog import in SplashActivity, become unused and should go, and Utils needs the R import for the error string. A test of getErrorMessage should pin three cases: a JSON body with "message" returns that text, a JSON body without it returns the generic error string, and a non-JSON body, such as an HTML error page, also returns the generic string with no exception escaping.